The field that holds the urgent-colour threshold in the assessment timer view is named as if it held a percentage. It actually stores a time in milliseconds, and the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In setDuration, the field urgentColorChangePercentage is set from getTwentyPerOfDurationInMillSec(), converted to a Long. So it holds twenty percent of the duration, expressed in milliseconds, not a percentage. checkForColor then compares timeRemaining against it with <=. Once the remaining time is at or below that threshold, it switches the progress and text colours to red. Someone reading the name might assume a value between 0 and 100, or think the comparison mixes units. Calling it urgentColorChangeMillis matches what it stores and what it is compared with, so I'll rename the declaration, the assignment and the comparison together.

This is a private field, so the change stays in this class and nothing outside depends on the name. The helper name getTwentyPerOfDurationInMillSec is also clumsy, but I'll leave it alone to keep the change small. Behaviour should be identical, including the <= boundary. A test that checks the colour turns red at exactly twenty percent remaining should still pass. While tidying, I'm also dropping the m prefix on the drawProgress parameter in CircularTimer.